The continuation frame for video preparation still points at RaceRepository. It is typed against RaceRepository and resumes through a static RaceRepository.prepareVideo. The video logic, including prepareVideo, now lives in VideoUploader. The frame has to resume VideoUploader.prepareVideo on the instance it belongs to, so that suspended preparation continues correctly after the move.

Today RepoDelegateContinuation stores its owner as RaceRepository in both repo and the final repo2. Its invokeSuspend sets the top bit of flags and calls the static RaceRepository.prepareVideo(repo2, null, null, null, this). Preparation now sits in VideoUploader as an instance suspend function, prepareVideo(session, upload, onProgress). It is being widened from internal to public so these frames can call it. The frame therefore has to hold a VideoUploader and re-enter through this.repo2.prepareVideo(null, null, null, this). The null arguments stay valid because the saved fields carry the state, and setting the sign bit still tells prepareVideo to reuse this frame rather than build a new one.

I am changing the field types, the constructor parameter and the doc comment together. I leave the parameter name raceRepository alone to keep the change small. The sibling frames get the same treatment: RepoCallContinuation moves from uploadVideo to sendVideo, and the other frames re-point to their new method names, so the set stays consistent. A test should suspend prepareVideo midway, then resume it, and check that it continues from the saved label with its locals intact rather than restarting.